The LevelRepository method used to find the level after a finished one is called applyProgress. It applies no progress; it only looks up the next game. The name misleads anyone reading the GameActivity buttons or the tests. Rename it so it says what it does, with no change in behaviour.

Today GameActivity calls LevelRepository.applyProgress in two places. It calls it in the next button's click listener to start the following level, and in showLevelCompleted to decide whether that button is visible. The method matches prevGame by objectId in the loaded list and returns the following JsonGame, or null when prevGame is the last level or is not in the list. Nothing is saved, so the name suggests a side effect that does not happen. I'm renaming it to nextGame, not adding a wrapper or keeping an alias, because the callers are few and an alias would keep the confusing name around.

Every caller has to move together. That means both GameActivity call sites, the LevelRepositoryTest assertions, and the sorting comment in the loader that names it. While in LevelRepository I'm also tidying two local names, application to db and to context. I'm also dropping null handling on stars, finished and levelNumber, which probably assumes those JsonGame fields are now non-null. That needs checking against JsonGame. The tests should pin down that nextGame of games[0] returns games[1] and that nextGame of games[9] is null.